The shapefile reader and writer hard-code the shape type codes 1, 3, 5, 8 and 0, even though ShapeFile already defines named type constants. Both should use those constants so the supported types are readable and stay in one place.

Right now ShapeFileReaderImpl.open switches on header.type using the bare values 1, 3, 5 and 8. It picks the point, polyline, polygon or multipoint object header from that value, and anything else goes to the default branch. The writer does the same thing. It starts shapeType at 0 and checks it against 1, 8, 3 and 5 in addPoint, addMultiPoint, addPolyLine and addPolygon. ShapeFile already exposes the SHAPE_TYPE_* constants, and its doc comment even notes that the reader switches on the same literal values. So the two can drift apart, and a reader of the code has to remember which number means which type.

I'll swap each literal for the matching ShapeFile constant. The values stay the same, and the default branch is left alone, so behaviour should not change. The constants are public static final int fields set from literals, so they are valid as case labels. The writer's initial value becomes SHAPE_TYPE_NULLSHAPE. The ShapeFile comment needs updating, because it will no longer be true that open switches on literals. A test should open one file of each type and check which header class it gets. It should also check that each add method still throws ShapeTypeNotValidException when the type does not match.